The splash screen has two problems. The wheel image turns once and then stops, when it should keep spinning while the app loads. Worse, when the package's signing certificate can't be read or none is returned, the splash activity crashes instead of fetching its configuration and moving on to the next screen, such as signup.

In `requestAppSignature`, `hashKey` is set to null in two cases: when `signatures` comes back empty, and when any exception is thrown. A few lines later the code calls `hashKey.replace("+", "*")` unconditionally while building `url_info`, so both fallback cases end in a NullPointerException. The comment already says what `hashKey` means, so the simplest fix that keeps the request path unchanged is to use an empty string instead of null. The URL is still built with the `&package_name=` parameter, and the request and listeners run as before. I could guard the `replace` call, but then the URL concatenation would still turn null into the text "null". I'll update the comment to say an empty value is used when the certificate can't be read.

The spinner bug is separate. `rotate.setRepeatMode(Animation.INFINITE)` passes the count constant where a repeat mode is expected, so the repeat count is never set and the rotation runs only once. Calling `setRepeatCount(Animation.INFINITE)` is what was meant. A test should give the package an empty signature array and assert that the splash still routes to `ActivitySignup`.